PictureEditor is out of step with the reworked shared libraries. It still imports IconButton from the old buttons package and PictureQuery from the old queries package. It counts stored bytes with the old persistency call and writes the download temp file through an unclear helper, w8.a_2.e. It needs to build against the current APIs so picture upload, the stale-id check and download keep working.

The editor shows a stored picture by id. When it refreshes the upload panel, it asks the persistency layer how many Bytes records match a PictureQuery for that id and forgets the id if the count is zero. For download, it scales the bytes down to 400 * 1000, writes them to a temp file and hands that file to saveFileAs as image/png. The button and query classes now live in the button and filter packages, so both imports follow them. The bytes count moves to count2 on the persistency. The other editors moving from load/update to findById/save suggest that whole interface was reshaped, but I still need to confirm that count2 keeps the same "zero means gone" meaning.

For the temp file I use FileUtil.writeBytes from app.io, a named utility, in place of w8.a_2.e, whose purpose is unclear. It can still throw IOException, which the existing catch already wraps. A test should check two things. A picture id whose bytes were deleted gets cleared on refresh. The download writes exactly the scaled bytes to the temp file.